The client's game width field goes by unclear names: `width` here and `sharedCounter` elsewhere. That makes layout code like the centering offset hard to read next to `client.gameHeight`. The field should be known everywhere by one clear name, with behaviour unchanged.

Here `ConfigKeys.centerX` is computed from `ClientVersion.width`: it is multiplied by -1448943647, reduced by 765, halved with integer division, then scaled by 1391174987. Other places read the same kind of value as `ClientVersion.sharedCounter`. Examples are the panel offset and page-arrow position in ScreenRenderTask, and the width sent alongside `client.gameHeight` in ScriptHelper. Neither name tells the reader it is the game width. I am settling on `gameWidth` so it pairs with `gameHeight`.

This is a rename only. I keep both multipliers and the 765 offset exactly as they are, because they must stay matched to how the field is stored. I am not adding an alias or accessor, since two names for one value is the confusion I am removing. Every reader of the old names across the project has to move over; a build catches any that are missed.

A test should check that for a fixed width, `centerX`, `centerY` and `CurveUtils.counter` come out the same as before. The comment's example should still hold: a remainder of 259 gives 129.